GameCursor works out the root-to-node line of moves with its own private helpers. It needs that line in three places: when a game is loaded, when the current path is reset or recomputed, and when a diagram is generated up to a given node. Game-level code also needs the same notion of a line. Having a second copy inside the cursor means the two can drift apart. The cursor's current path and its diagrams could then disagree with the rest of the model about which nodes make up a line. The cursor should take its lines from the game model, with no change in behaviour.

Today GameCursor has two static helpers. pathTo walks backwards from a node through getPreviousInPath, casting each step to Node, then reverses the list so it runs from the root to that node. linePath starts from pathTo and then follows getNext to append the rest of the node's variation. linePath sets currentPath in three places: when a game is set, when the location moves to a node not already on currentPath, and in resetCurrentPath. Apart from linePath, pathTo is used only by generate, which feeds the nodes up to the diagram's end node into fill.

This is the game tree's own idea of a line, so I want it to live on Game and be shared. I'll use Game.getLinearSequence, and I still need to check whether it already exists there or has to be written. The one-argument form replaces linePath: from the root, through the node, to the end of its variation. For generate I'll pass the end node twice, as both the node to pass through and the place to stop, so the line still stops at end. A diagram must not pick up moves after its end. The two private helpers then go away. The ArrayList import may become unused, which I need to check.

Some behaviour has to carry over. The callers still handle a null currentNode themselves by falling back to Collections.emptyList(). In the location-change method, listeners are notified when oldPath != currentPath, which is an identity test. Any recompute has to hand back a new list object, or that notification is lost. resetCurrentPath compares with equals, so there only the order and contents matter. Whatever the Game method returns must start at the root, and it should be a list fill can safely use. Whether fill modifies the list still needs a look.

Tests should cover three cases. A node in a side variation should give a current path that includes the moves after it in that variation. Generating a diagram at a node in the middle of a line should include exactly the moves from the root to that node, none after. Moving to a node off the current path should fire currentPathChanged, while moving along the path should not.